Several Swing tables, tree tables and lists set their selection mode with a bare literal 0, and a close operation uses a bare 2. Readers must depend on comments to know what these mean. The named Swing constants should be used so the intent is clear where each is set.

In the tree table's initTreeTable, the code calls super.setSelectionMode(0) and relies on a comment saying that zero means single selection. It works because ListSelectionModel.SINGLE_SELECTION equals 0. Nothing is functionally wrong here. The problem is readability: a magic number hides the meaning, and the comment has to make up for that. The same pattern shows up in other dialogs and panels, and one of them also passes 2 for DISPOSE_ON_CLOSE. Naming the constant directly is the obvious fix. It is better than adding more comments, and the value passed stays the same, so behaviour does not change.

Here I import javax.swing.ListSelectionModel and pass SINGLE_SELECTION. I also keep the existing comment, because it still explains why single selection matters: getSelectedValue always refers to one node. Other call sites either import the class or fully qualify it. Across those files, comments that only decoded the number can become shorter. I don't expect any new test. The existing behaviour of selecting only one row at a time is what should keep holding.